The test driver's list of visible windows still includes the windows of activities that have already finished, because Robolectric leaves those windows attached. Screens that are gone then show up in window lookups and screenshots. Only windows of live activities, plus their dialogs and pop-ups, should count.

AppDriver reads the global window manager's view list by reflection. It keeps each root that is VISIBLE and isAttachedToWindow, and sorts activity windows (TYPE_BASE_APPLICATION) below the dialogs and pop-ups shown over them. Under Robolectric, a finished activity's decor view stays attached and visible. Those two checks alone cannot tell it apart from a live screen, so a popped page can still be picked up as a window.

I'll add a third condition: get the root's Window through its private mWindow field, take its context, and skip the root if that context is an Activity whose isFinishing() is true. Dialogs and pop-ups may have no such field, or a non-Activity context. Any ReflectiveOperationException or RuntimeException therefore means "not finished", so those windows stay in the list. A test should finish an activity and then check that its window no longer appears, while a dialog over a live activity still does.